The binding for the recipe-create intro screen names its public fields after the layout ids. The result is a mix of prefixes such as bottomView, etRecipeIntro, etRecipeName, rivRecipeColor and rvRecipeTag. These names are inconsistent with the naming now used for the matching fields in the other bindings being tidied alongside it, such as the sort screen and the share dialog. Callers have to remember a different convention per screen. The wanted outcome is clearer, consistent public field names for the bottom button, the intro and name inputs, the colour image and the tag list. Behaviour and construction stay the same.

Right now the class exposes its views as public final fields. The constructor assigns each parameter to the field of the same name: bottomView, etRecipeIntro, etRecipeName, rivRecipeColor, rvRecipeTag and the rest. The other bindings changing alongside it, the recipe-create sort binding and the share-eating dialog binding, now use tvBottomView for the same AppButtonView. So this one should match, or code that works across these screens reads inconsistently. For the inputs and lists I want names that say what the view is: introEditText, nameEditText, colorImageView and tagRecyclerView.

I am only renaming the public fields. The constructor parameter names stay as they are (bottomView, etRecipeIntro, etRecipeName, rivRecipeColor, rvRecipeTag), so only the left side of each assignment changes. That keeps the constructor signature and argument order untouched. The argument order matters because many of its parameters share a type, so a reordering would not be caught by the compiler. I am not touching the other fields, such as cvRecipeInfo, ivRecipeAvatar, llRecipe*, slBottom, titleView, tvFinish and tvRecipeTagAdd. Renaming them would widen the churn without fixing any inconsistency I have a reason to fix. The bind logic that looks views up by id should probably stay keyed on the existing layout ids. Only the Java-side names move, so the layout XML should not need edits, though that still needs a look.

Every caller that reads binding.bottomView, binding.etRecipeIntro, binding.etRecipeName, binding.rivRecipeColor or binding.rvRecipeTag on this binding will stop compiling. The activity for this screen, and any helper that takes the binding, have to be updated in the same pass. The compiler will find them all, since the old names simply vanish. A test should inflate or bind the layout and check that each renamed field is non-null. It should also check that each one refers to the view with the expected id, so that the intro and name EditTexts are not swapped.